The danmaku logic agent subscribes to and switches on bare integers such as 10019, 10020, 10025 and 60147, and the code that sends those same events elsewhere uses the same raw numbers. Nobody can tell from a number what an event means. A typo in one place silently breaks delivery, and finding every sender or receiver of an event means searching for digits. I want these course message codes referred to by meaningful, shared names across the live-room features, with exactly the same event values and the same behaviour as today, so the message wiring can be read and changed without guesswork.

Right now the agent registers with CourseMessageDispatch.withEvent().subscribe for nine codes: 10019, 10020, 10026, 10023, 10024, 10030, 10025, 60147 and 10027. In handleMessage it branches on the same numbers. 10020 is a remote chat shown only when checkDanmuku() is true. 10024 is built the same way but with no switch check. 10025 and 10027 show or hide the view based on the switch. 60147 hides the view when the live has started and the switch is off. 10026 loads playback history. 10019 is the user's own danmaku, gated by the switch. 10023 is a pre-live own message. 10030 queues any DanmukuChatMsg. The short Chinese comments above each case are the only hint of meaning, and some of them say almost the same thing, for example "聊天消息" appears twice for different codes.

The problem is coupling through magic numbers. SpeakAudioVideoView sends 10019 and 60000, GiftLogicView sends 10030 and 5001, and several dialogs send 5001 for toasts. Nothing ties a sender's 10019 to the receiver's 10019 except the digits matching. I want one central holder of named codes, CourseMessageEvent in the manager.message package, and every site referring to it. Then "find usages" works, and a mistyped name fails to compile instead of silently going nowhere.

I prefer this to a local companion object of constants inside the agent. That would only help this file, and the senders live in other features. A Kotlin enum is also a poor fit, because subscribe and sendMessage take plain ints and are called from Java too (NativeHaixingUpdateEvent is Java). So the codes should be compile-time int constants, and Kotlin when branches can still match on them. Here the names follow the existing comments: SEND_LOCAL_DANMU for 10019, SEND_REMOTE_DANMU for 10020, SEND_PLAYBACK_LOCAL_DANMU for 10026, SEND_SYSTEM_DANMU for 10023, SEND_SYSTEM_REMOTE_DANMU for 10024, SEND_ANY_SYSTEM_DANMU for 10030, RESRESH_DANMU for 10025, LOCAL_LIVE_STATUS_CHANGE_BROADCAST for 60147 and RELOAD_DANMU for 10027. The spelling of RESRESH_DANMU is odd. It still needs a check against the constant's actual declaration so the reference compiles.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, that event either stops reaching this agent or lands in the wrong branch. That would be easy to miss, because a wrong branch can still appear to work. The paired case RESRESH_DANMU, RELOAD_DANMU must still match both codes. The order of the subscribe arguments does not matter, but all nine must remain. I also need the constants to be true constants usable in when branches. If they are not, the match falls back to equality checks, which still works but is worth knowing.

The same substitution has to happen at the senders. In SpeakAudioVideoView that covers 10032, 5001, 60000 and 10019. In GiftLogicView it covers 5001 and 10030. NativeHaixingUpdateEvent uses 10004, and AvatarFrameSelectView and LuckyBagAddressDialog use 5001. Each of those files needs the import. Any remaining raw uses of these numbers elsewhere in the project still need a search so that senders and receivers stay in step. Comments that mention a number, like the note about code 10030 in the gift view, probably should be reworded later.

A useful test asserts each constant's numeric value against the literal it replaces. It should also check that dispatching each of the nine codes reaches the expected branch: for example, a SEND_LOCAL_DANMU message with the switch off produces nothing, and SEND_ANY_SYSTEM_DANMU queues regardless of the switch. Together these show the renaming left behaviour unchanged.